The track details content copies versionId into single-use locals (videoKey, audioKey, analysisKey) right before each lookup in videoInfoMap, audioInfoMap and analysisMap. That makes the code read as though the three lookups use different keys, when every one of them uses the same version id. I want those aliases gone so the lookups plainly share versionId. Behaviour must stay the same: same resolution label, same track summary, same analysis button visibility and label.

Right now the composable body reads the resolution label from videoInfoMap.get(videoKey), the track summary from audioInfoMap.get(audioKey), and the analysis button label from analysisMap.get(analysisKey). Each of those locals is just versionId under another name and is used only once. The button-visibility check nearby already calls audioInfoMap.get(versionId) directly, so the file mixes both styles. A reader has to trace each alias back to see they are all the same key. I'll pass versionId straight into each get call and drop the three aliases.

I'm keeping the local copies of the maps themselves (videoInfoMap, audioInfoMap). audioInfoMap is reused for the later null check, so that copy does real work. I'm also leaving the composer group keys and the composer.changed(versionId) call exactly as they are. Those calls are order-sensitive, and nothing about them depends on the aliases. The same kind of cleanup of single-use Unit.INSTANCE locals is happening in the player activity's effect calls, so this stays consistent with that. There is no logic change to pin down. A snapshot or UI test should confirm three things for a given version with and without video info, track info and an analysis flag: the resolution label, the track summary, and whether the button shows "Analyse…" or "Analyser audio / ST" all stay the same.